The app tests cannot simulate a backend that fails or answers late on a single endpoint. Because of that, several regressions go unchecked. A failed date request after sign-up should show the network-timeout message and free the sign-up button. A Paytm request retried after being offline should keep the recharge button disabled until the server answers. And Volley must not silently resend a Paytm wallet request when its answer is late, which could create a duplicate money request. Tests need to cover these cases, and the cases need to be reachable from individual test classes.

The test base starts one stub backend in startServer and points the app at it through the luckbyfruit.server system property. It also registers a RequestQueue listener that counts queued requests in sent and unfinished ones in inFlight. It keeps no reference to the requests themselves, so a test cannot ask what the app actually sent. The idling helper idleUntil is private, so subclasses cannot wait on their own conditions, such as "only one request is still in flight". Finally, every test gets the same well-behaved server, so there is no way to make g-t-cr-dt.php throw or to hold g-t-py-rq-u-r.php open.

For the server, I let a test stop the default stub and start a replacement, usually an anonymous BackendServer subclass that overrides call. The replacement starts on port 0 and the property is reset to whatever start returns. The field is reassigned, so the existing teardown stops the replacement. This only works if the app reads the property after the swap. The tests call it before signing up or logging in, but I still need to check where the property is read.

For the resend question, I could make the stub sleep past Volley's timeout and watch for a second hit. That would be slow and timing-dependent. Instead, I record every queued request in a CopyOnWriteArrayList, since listener events may arrive off the main thread. Then I ask the last request to the endpoint's RetryPolicy directly: call retry with a TimeoutError. If it returns, Volley would resend; if it throws VolleyError, it would not. Calling retry mutates the policy's counters, but the request has already finished by the time tests ask, so that is acceptable. If no request matched the endpoint, I throw an AssertionError so a typo in the endpoint name cannot pass silently. I also make idleUntil protected.

The wallet test should assert that the Paytm request is not resent on timeout. The offline-retry test should hold the endpoint on a latch, wait until exactly one request is in flight, check that the button is disabled, then release the latch and confirm one history entry and an enabled button. The sign-up test should check for the timeout toast, an enabled button, and no started activity. These tests depend on SignupActivity gaining an error listener on the date request and showing the string resource rather than its literal name.